When a screen is closed, the pingback record reporting that the page was left (event "00030002", b3 "01101" for the login screen) goes out without the time the screen was shown. The e28 duration is computed but never reaches the server, so view-duration analytics are empty. The record should carry e28 in its b8 extras.

In BaseFragmentActivity the page-leave path builds a PingBackBean and a PingBackExtra, and puts getPageTimeDuration() into the extra under "e28". Only pbb is handed to PingBackUtil.JsonToString, though, and nothing links the extra to it. The duration is therefore thrown away. The fix is to attach the extra to the bean with pbb.setJsonBeanExtra(pbe) before it is serialized. That follows how the bean already models extras, so I won't rebuild the JSON by hand or change JsonToString's signature. The stale comment that points out the gap goes away as well.

The test should push a real screen through the lifecycle. It starts the fake server, launches UserLoginActivityNew, and sets isFirstStartHomePage to true so the record is sent at once rather than batched. Then it finishes the activity and polls, idling and sleeping, until "00030002" arrives. It should check that exactly one such record arrives, that b3 is "01101", and that the record's b8 object has "e28". The exact duration value varies between runs, so I only check that the key is present.